When a share from this screen fails with status "20607", the user should be sent to set a pay password. Today the screen only opens a generic DialogUtils dialog. The event result map is also typed as `Serializable` values, which does not match what the request path actually delivers.

Today `onEvent` casts `params[0]` to `Map<String, Serializable>`. The other event screens (ShareGiftActivity, ShareChangeActivity, SafetyManageActivity, RegisterActivity) are moving to `Map<String, Object>`. The new request-path test also reads the reply through that type, with a "status" string and a "bean" entry holding the ResultBean. I align this screen so it reads the map the same way and does not promise that every value is `Serializable`. The "status" and "bean" lookups should work the same under the new type.

On the failure branch, status "20607" currently calls `DialogUtils.show(this)`. That is vague, because the status means the user has no pay password. I call `DialogUtils.showSetPayPwdDialog(this)` instead and update the comment to match. ShareGiftActivity does the same for "20905". I still need to check that DialogUtils offers `showSetPayPwdDialog`, and whether `show` has any remaining callers. Every other status still falls through to `showErrorToast`. A test should pin down that "20607" opens the set-pay-password dialog and that any other status shows the error toast.